The application core has been reorganised: the application singleton's accessor and several of its getters were renamed, and the logger and the date-formatting helper moved into common packages. The nearby-shopping order detail activity still uses the old names, so it no longer builds. It should compile against the new API with no change in behaviour. The location lookup, punishment check, courier-status dialog, login and terms gating before an order is taken, and expected-send-time display must all work exactly as they do now. The sibling nearby screens are being updated the same way.

This activity reaches into the application object in many places. In onCreate it pulls the location manager from RrkdApplication.getApplication().getRrkdLocationManager() to seed the last known BDLocation. It reads the courier-punish flag from getRrkdSettingConfig(). It gates preSubmit on isLogin(). It builds the map markers from the location manager's cached Address. It also calls getC9() before parsing the grab response. The imports still point at cn.weldetro.Logger and cn.weldetro.utils.DateUtil. Each of these goes through names that have moved or been renamed in the application core, so the file fails to compile even though its logic is fine.

The fix is a mechanical rename to the new surface. getApplication() becomes getInstance(), getRrkdLocationManager() becomes getLocationManager(), getRrkdSettingConfig() becomes getSettingDataConfig(), and isLogin() becomes isLoggedIn(). The Logger import moves to cn.weldetro.common.modules.logger, and DateUtil is replaced by DateUtils from cn.weldetro.common.math. Other members keep their current names: getRrkdUserInfoManager(), getMyAccount().getIsanswer(), getUserstatus(), isExpresser() and getC9(). I leave those alone and only swap the accessor in front of them. The sibling screens, NearBypressCanSong, FightForDealsFragment and PubliMyshopActivitys, follow the same mapping, so this file should match them.

I considered keeping thin deprecated forwarders on the application class, so this file could stay as it is. That would leave two names for the same thing, and the other callers are already moving to the new ones. A partial migration is worse than a clean one, so I update the callers directly.

Behaviour has to stay identical, and the edge cases live in the logic around the calls, not in the calls themselves. ispunish() must still return false only for the exact string "0" and true for null or anything else. dispNMmpDlg() must still map a null or empty status to 0 and let any other non-numeric text throw from parseInt. For statuses 0 to 2, an isanswer of "0" must still send the user to the study screen first. preSubmit must keep its order: login, then the terms checkbox, then courier status, and only then the confirm dialog. getC9() still runs before the response is parsed, and its result is still discarded. For the map, a cached address must still produce both markers in one call, and without one the map still shows the receiver marker first.

The date display is the one place where the replacement is more than a rename. I need to confirm that DateUtils.format takes the same three arguments as the old DateUtil.format: the source string, the input pattern and the output pattern. It also has to handle an unparseable value the same way. I pass the existing pattern strings through unchanged, so the rendered expected-send-time text depends only on the helper matching. Logger is only an import change here, but its new class should expose the same static methods that this file probably calls. The "不限" branch next to the date is untouched.

Beyond compiling, a test should check the points above. With a stubbed setting config, ispunish() is false only for "0". With the user logged out, preSubmit does not reach the terms or courier checks. An unchecked terms box shows the agreement message and stops there. A logged-in non-courier gets the status dialog, routed by status and isanswer. The expected send time renders through the new helper in the same MM-dd HH:mm form as before.